The data binding implementation classes for several layouts, including the game gang message header, look up their view IDs through `R.ViewId.*` when they fill the `sViewsWithIds` table. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the classes fail to compile. The bindings should refer to the ordinary view ID resources so the project builds and each view still lands in its expected binding slot.

In `LayoutGameGangMessageHeaderBindingImpl`, the static block fills `sViewsWithIds`. It maps eleven view IDs, from `ll_expand_mask` through `v_mask_anchor`, to slots 1 to 11. Slot 0 is reserved for the root, and the comment there ties slot 5, `tv_gang_name`, to a cast to `EllipsisTextView`. Every key is written as `R.ViewId.<name>`. I don't expect the generated R class to have a `ViewId` inner class, because view IDs live in `R.id`, and that is probably why the build breaks. The same pattern appears in the team header, the AI pet header, the score notification items and other item bindings, so I want to fix them all together so none is left broken.

The fix is to qualify each key with `R.id` and leave the names and slot numbers exactly as they are. The comments stress that each slot must match the cast in the private constructor, so renumbering would give wrong view types at runtime. Adding a `ViewId` alias class to R doesn't make sense, because R is generated and would be overwritten. Still to check: each named ID exists in a layout XML, and no other code in the project refers to `R.ViewId`. A test should inflate the layout, confirm the binding builds, and check that each field is non-null and of the expected type, for example that `tv_gang_name` comes back as an `EllipsisTextView`.